Nothing currently tests how the message dispatcher behaves when a message arrives on a channel that no registered handler supports. Such a message should simply be dropped: it should not reach any handler, raise an error, or hold up the messages behind it. Without a test pinning this down, a later change to the routing could quietly break delivery of ordinary messages.

I want a focused check of the dispatcher's routing rather than another full Spring Boot start-up like the other tests in MqConfigurationTest. So I construct a MessageDispatcher directly, passing 1 and a single ChannelHandler bound to channel "c9". I take the first argument to be a concurrency or capacity setting, but that still needs a look. ChannelHandler and the static RECEIVED queue are probably existing helpers in this test class, and I reuse them instead of writing a new handler. The wider effort also adds entity-service tests for JPA, MyBatis and Elasticsearch, so this fits a general push to cover core framework behaviour.

Order matters in the test. I send a message on "unknown" first and then one on "c9". I then poll RECEIVED once, with a 10-second timeout, and assert that the content is "handled". If the unknown message had been delivered, it would probably be what the poll returns. If it had thrown or stalled the dispatcher, the handled message would not arrive in time. I close the dispatcher at the end so its workers do not leak into other tests. Because RECEIVED is shared, I should also check that earlier tests cannot leave stray entries in it.